The restaurant list screen no longer builds against the project's current package layout. Its imports for `StringUtils` and `RxUtils` point at packages that no longer hold those classes. The location subscription fields and the image loader handed to the list adapter use unclear, unreadable type names. The screen should compile cleanly and keep its current behaviour, matching the naming the other screens use.

Right now the activity imports `StringUtils` from `com.garrorix.android.base.text` and `RxUtils` from `com.garrorix.android.common.rx`. The other files touched alongside this one all settle on `com.garrorix.android.common.util.StringUtils`, so I point this import there as well. `RxUtils` belongs under `com.garrorix.android.network.rx`, so I move that import too; I still need to confirm the class actually lives there. The two fields `locationUpdateSubscription` and `locationSubscription` are typed as `g.l`, a name whose meaning is unclear. They hold Rx subscriptions, so I type them as `rx.Subscription`. Every place that assigns or unsubscribes them should keep working, but I need to check those call sites still compile against the real interface.

The adapter is built with `com.b.a.g_2.a(this)`, which I read as the Glide request manager for the activity. The sibling adapters now call `com.bumptech.glide.Glide.with(context)`, so I use `Glide.with(this)` here. Passing the activity keeps image requests tied to its lifecycle. `RestaurantListAdapter`'s constructor probably has to accept the Glide request manager type, so that parameter needs a look. The `Toaster` import already sits under `common.toast` and stays as it is. The main check is that the module compiles. A light test could confirm the adapter is created and that the location subscriptions still unsubscribe cleanly when the screen is torn down.